The desktop backup module still relies on the old cloud networking classes (BaseResponse, ResultModel, the old ServiceFactory). The backup check, list, delete and volume-exceed calls should use the newer request library's response wrapper, so the module works on a single networking stack.

Right now BackupCheckApi.checkBackup returns a Flowable of BaseResponse wrapping BackupRecordBean, imported from the com.meizu.cloud.net.response package. The list and delete APIs, the BackupDataSource interface and BackupDataModel all share that same wrapper. The volume-exceed path uses ResultModel instead. Since the newer restore code is written against com.meizu.cloud.request, keeping both libraries means two envelope types and two factories to maintain. I'll swap BaseResponse for ApiResponse here and keep the endpoint, the query parameters and the payload type unchanged.

An adapter that converts ApiResponse back to BaseResponse would avoid touching callers, but it would keep the old library alive, so I'm retyping the whole chain. The data source, the model (which also needs the new ServiceFactory) and the sibling APIs must change together. Consumers that read fields from BaseResponse probably need a look, because ApiResponse's accessors may differ. A test should confirm that a desktop/check reply deserializes into ApiResponse with BackupRecordBean populated.